On the debt remittance list, when the list reloads on return to the screen and that reload fails, for example because the login has expired, the rows it showed before can still be tapped and act on stale data. After a failed reload, taps on the old rows should do nothing. The list should come up empty instead of pointing at records it could not refresh.

When Activity_Payment_List resumes, it reloads its rows. When that request fails, as it does with an expired token, the loading dialog closes but the adapter probably still holds the old entries, or the click handler still indexes into them. A tap where the second row used to be then reaches stale data. The same pattern probably shows up on the favourites, directed-order and reward lists, so I expect similar handling there. The fix I favour is to clear the backing data when a reload starts, or at latest when it fails, and to have the click handler ignore positions outside the current data. I prefer that to guarding only the failure callback, because a tap that lands while the reload is still running would read stale data too.

The test signs in, adds a declared payment to D1003 and waits until the list shows two rows. It records the screen position of the second row, then sets the stored token to "expired" and pauses and resumes the activity. It waits for the dialog to close and touches that position. It then asserts that the adapter count is zero, which fixes the emptied list but not whether the tap was ignored.